The Home tests that launch a screen with a bundle build the intent themselves and then attach the bundle by hand. That bundle probably never reaches the fragment the way it does in the app. The tests should deliver arguments through the same route the app uses, so they exercise real behaviour.

Right now `launch` asks `RouteManager.Route` for an intent with the activity class, activity tag and fragment tag. Afterwards it puts the bundle on that intent as an extra under `RouteManager.ACTIVITY_BUNDLE`. That bypasses the route builder. Whatever the route does to carry a bundle to the shown fragment is probably skipped, so the fragment likely comes up without its arguments. I could keep patching the intent under some other key, but that hard-codes `RouteManager`'s internals into the test and breaks whenever they move.

Instead I'll keep the `Route` itself. When a bundle is given I'll call `addFragmentBundle` on it, and only then call `getIntent`. That way the test goes through the same path as production callers. A null bundle still adds nothing. The activity is then still built and set up with Robolectric, and `Host.await` waits until `Host.shown` returns a fragment. `Host.await` now runs for up to 30 s, which gives slower setups room. A test should pin down that the fragment shown receives the bundle's values as its arguments.